Several small robustness problems in the file utility class need fixing. A name made up entirely of dots causes an index-out-of-range failure when trailing dots are trimmed. Generating a unique file name for a file with no extension produces a name with a dangling dot. Recursive directory copies fail when a target subdirectory already exists. Single-file copies leave streams open when an error occurs. Copying and naming should behave predictably in these cases and not leak file handles.

The trailing-dot trim starts at the last index of the buffer and walks backward while the character is a dot, with no lower bound. If every character is a dot, the index goes to -1 and charAt throws. The loop needs to stop once the index drops below zero. Then substring(0, i+1) returns an empty string, which is reasonable. A buffer that is already empty would also fail on the first charAt, and the bound covers that too.

For unique names, when uniqueId is above zero the code builds prefix, underscore, id, dot, extension. When getFileExtension returns an empty string, the result ends in a bare dot, for example "README_1.". I'll check for the empty extension and just append "_" plus the id to the whole name in that case. In the directory copy, mkdirs returns false if the directory already exists, so copying onto an existing tree aborts with childOperationResult set to false. Accepting an existing directory first, with isDirectory() || mkdirs(), keeps the failure path for real creation errors. In copyFile2File the streams are local to the try block and only closed on success, probably. On an exception they leak. I'll hoist them as null and close both in a finally block using the existing close helper. I still need to confirm that helper tolerates null, because the output stream may never get opened.

Tests should pin down four things. An all-dots name yields an empty string. A unique name for an extensionless file that already exists gets "_1" with no trailing dot. Copying a directory into a target that already has the subdirectory succeeds. A failed copy, such as a missing source, returns false without throwing.